Issue 33: when a proforma invoice line that has a discount is opened for editing and saved again without any changes, it sometimes loses that discount. This happens when an accessibility service is enabled on the device. The edit screen displays the discount correctly, but the saved line ends up with a different value. Editing a line must keep the discount the user sees, because invoice totals depend on it.

Only this test file changes, so the job is to pin down the reported behaviour in MakeProformaInvoiceTest. The edit screen is AddProformaInvoiceProductActivity. I expect its discount-type spinner is wired to a selection listener that probably clears or resets the discount amount. Normally the spinner's first selection is delivered before the listener is attached, so nothing happens. With accessibility enabled, the spinner posts that first selection to the listener instead. The listener then fires after the fields have been populated and wipes the discount. I still need to look at that listener to confirm this. Whatever fix goes in there, it has to be checked by a test that reproduces the real conditions.

The test should sign in and open the make screen. It should add a line for "Induction motor" with quantity 2, price 500, discount type 1 and discount 100. Then it clicks that row in rvInvoiceProduct. Before launching the edit activity, I set the ShadowAccessibilityManager for app to enabled, so the posted-selection path actually runs. I need AccessibilityManager and AppDriver.app imported for that. I open the edit screen with the captured request, idle so the posted callback runs, then tap btnAddProduct. I feed the result back to the make screen. The assertion is that the single entry in selectedProductList still has a discountAmount of exactly 100.0. Idling before the click matters, because without it the bug would not reproduce.